Several fields and methods in the collage and editing screens have names that hide what they do. Examples are the frame view's `vis` flag and `rect` list, a dialog view called `purchaseView`, a timer called `Counter`, and `album_photo_length`, which holds photo arrays rather than lengths. These should be renamed to match their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In the frame view, `rect` is an `ArrayList<MyView>` that is null until `setRect` is called. `vis` is a flag: when it is set, `onDraw` passes that list to `rectangleList.drawplusSign(c, rect)`. The activity sets the flag in `setOtherViews`, hands `rvList` in through `setRect`, and clears the flag once `checkImages()` passes or a cropped list already exists. So the flag really says whether to mark empty views with plus signs, and the list holds MyViews, not rectangles. I am renaming them to `markEmptyViews` and `myViews`, and the setter to `setMyViews`. I am not restructuring the logic, because the goal is readability with identical behaviour.

Both fields are public, so every caller has to change with them. That means both call sites in the collage activity, its comments, and the log text. The same pass covers the other misleading names: `purchaseView` becomes `chooseImageView`, `_fs` becomes `_activity`, `album_photo_length` becomes `album_photos`, `doNormalwork` becomes `doNormalsticker`, and `Counter` becomes `deletePromptTimer`. I still need to search the project for any other users of these names, such as XML onClick attributes, and the comment about the null-before-set ordering stays. The check here is that the project compiles and that plus signs still show on empty slots and disappear once all images are filled.